The builder's defence goal sometimes never engages hostile mobs, or does so far less often than its scan interval suggests. It should reliably look for enemies roughly once per interval, however often the goal system actually asks it. This is a combat behaviour, so missed scans matter.

Right now `canUse` only scans when `villager.tickCount % SCAN_INTERVAL` is exactly zero. That holds only if `canUse` is called on exactly that tick. The goal selector probably does not poll idle goals every tick. If it skips ticks, the matching tick can keep landing on a skipped one, and the builder may scan rarely or never. Other throttled goals use the same modulo pattern: `SettlerGoal`, `ReturnToVillageGoal`, and the selection step in `MinerGoal`. They need the same fix.

I'll keep a per-instance `nextScanTick`. `canUse` returns false while `tickCount` is below it. Once `tickCount` reaches it, the goal records the next deadline as now plus `SCAN_INTERVAL` and then scans. This fires on the first poll at or after the deadline, whatever the polling cadence.

The field starts at zero, so a fresh or reloaded villager scans right away, which is fine. A test should poll `canUse` only every other tick with an even interval, and check that scans still happen about once per interval.